On the order details screen, paying for a show with coins behaves backwards. When a show has a price, opening the order with a coin charge pending never charges anything. The screen only refreshes the details and the balance. When a show has no price, it tries to charge using price fields that do not exist. After a charge result comes back, the local coin balance update runs only when the show has no prices. Priced shows should be charged their first price and have the balance mirrored locally. Unpriced shows should only refresh. The screen also has to build against the current database helper, details view model and `Resource` API.

Right now `getShoDetailsResponse`, when `isCoinBurnApiRequired` is set, branches on `shoDetailData?.prices == null`. Inside that branch it checks that `prices` is non-null and empty, which can never be true there, so it always falls through to `hitPayAvailableCoinToPlayShoSeries`. That call reads `prices?.get(0)` on a null list, so every price argument it passes is null. The other branch, where prices exist, goes straight to `updateDonationDetails` under a comment saying the charge is skipped. So the only case that reaches the charge call is the one with nothing to charge, and every priced show gets a free refresh. The conditions are inverted.

I'll restructure the branch instead of just flipping the outer test. If I only flipped it, the dead inner check would stay and the empty-list case would still be handled awkwardly. The order details Stripe view already states the intended rule: nothing is paid in coins when the show has no prices. So I'll use one condition. If `prices` is null or its size is 0, call `updateDonationDetails`. Otherwise, call `hitPayAvailableCoinToPlayShoSeries` with the first price's `coinValue`, `currency` and `amount`, plus `pid`, `shoType` and `studioId`. `isCoinBurnApiRequired = false` and the early `return` stay after the branch, so the charge still fires at most once per pending request. `checkPaymentStatus` is still reached only on a later response.

The watch-series observer has the same inversion. After the details are fetched again, the local balance block is guarded by `shoDetailData?.prices == null`, and inside it `prices?.size != 0`. With a null list that comparison is true, so the block runs for unpriced shows and not for priced ones. I'll change the guard to `!= null`. The inner size check then really means the list is non-empty. This matches the Stripe view, which subtracts the first price's `coinValue` from the stored balance under the same pair of conditions.

Alongside this, the screen has to follow the API it depends on. `DatabaseHelper` now offers `getCurrentVideoPaymentDetails()`, which returns a nullable value instead of exposing a property. `DetailsViewModel` exposes `getWatchShoSeriesApiResponse()`. `Resource` is generic, so the two response handlers take `Resource<*>`. In `initView`, the try-again listener and `checkPaymentStatus` I'm asserting non-null with `!!`. These places already treat the details as present, for example reading `paymentStatus` directly. Still, if no payment row is stored, it now fails at the call site rather than later. That is worth keeping in mind, and the callers probably always store a row before opening this screen. The Stripe view and `PaymentCheckout` need the same accessor updates. The other call sites of `DatabaseHelper` and `DetailsViewModel` across the project still need a look.

Edge cases to watch: a null `prices` list, an empty list, and `shoDetailData` itself being null. For a null `shoDetailData`, the `?.` chain makes the new condition true, so it only refreshes, which is reasonable. A list with several prices still charges only the first, as before.

A test should pin down four things. With a pending coin charge and a non-empty price list, the details response triggers exactly one `hitPayAvailableCoinToPlayShoSeries` call, with the first price's values, and clears `isCoinBurnApiRequired`. With null or empty prices, it calls `updateDonationDetails` and never charges. The watch-series result should touch the local coin balance only when prices exist and are non-empty. A follow-up details response after the charge should reach `checkPaymentStatus`, which decides the redirect from `paymentStatus == "2"`.